The Robolectric play-through example allocates a fresh Canvas around the same screen bitmap on every simulated frame and again for the final capture before writing the screenshot. The wrapper is the same each time, so this is pointless churn in a loop that can run many frames. The example should draw every frame without these repeated allocations, and its output should stay unchanged.

Right now PlayExample builds a Bitmap the size of the activity's decor view. Then, inside the frame loop, it calls window.draw(new Canvas(screen)) once per frame. After the HUD, objectives and toast text are printed, it does the same thing once more before compressing the bitmap to target/screen.png. Each Canvas wraps the same bitmap, so all of them render into identical pixels. The only effect of building them over and over is garbage.

My plan is to create a single Canvas right after the bitmap and pass it to both draw calls. One thing needs care: decor view drawing could leave a save/restore or a transform on the canvas, which would then carry into the next frame. View.draw should leave the save stack balanced, though, so reuse ought to be fine. The visible check is that screen.png comes out the same as before. Probably the simplest guard is to run the example with and without taps and compare the image and the printed text.